In the wallpaper history screen, createSuccessPage inflates frag_video_history into a local named materialVideoView. That name is misleading, because the layout is a history list that holds the wallpaper grid, the empty-state block and the "去设置" button, not a material video. The same kind of stale name shows up in the video-ring and works screens. Readers have to work out what the variable really holds. The local should get a plain, accurate name, and the screen's behaviour must stay exactly the same.

Right now createSuccessPage in UseWallpaperActivity inflates R.layout.frag_video_history into materialVideoView. It then uses that view for every getViewById lookup: rl_wallpaper_history, tv_find_more, ll_not_data, tv_context and iv_background. It also returns the view as the success page. The name probably came from some other screen. Here it holds no material video at all, only the root of a history layout. The sibling activities have the same issue. UseVideoRingActivity inflates the same layout under the same misleading name, and UseVideoActivity calls its root wallPaperVideoView even though it inflates fra_user_video.

I'll rename the local to view in all three createSuccessPage methods. It is simply the root that gets inflated, searched and returned, so a neutral name fits better than another name tied to content. Using the same name across the three screens also makes them easier to compare. Only a local variable changes, so nothing outside the method is affected. I need to update every use in the method, including the final return. A missed reference would fail to compile rather than misbehave.

Before picking view, I should check that it doesn't shadow a field named view in BaseLoadDataActivity2. If it did, the lookups inside the method would still use the local, but the code would be harder to read. The onClick listeners declare their own View v parameter, so there's no clash there.

Since I'm doing this cleanup anyway, I'll apply the same fix to other vague locals I come across: intent1, the aBoolean lambda parameter that really carries a ContactsEntity, promptDialog holding a ProtocolDialog, view1, and object. No behaviour changes. A build plus a quick manual check that the wallpaper history still shows its list or the "您还没有设置动态壁纸哦" empty state covers it.